Object classes such as UserPushToken return bare integers from getObjectID() (12 here; 290, 370, 128 and others elsewhere). Nobody can tell what a number means or spot duplicates. These type IDs should come from one named, shared source, with every value unchanged.

Right now UserPushToken.getObjectID() returns the literal 12, and it is one of many classes that do the same. ManagedAppConfiguration returns 290, DeviceNamePattern 370, AppleTV 270, MobileDeviceApp 23, and so on. Nothing in the code ties 12 to "computer user push token". The only clue is a scattered comment like "Fixed object type number". I'm going to route each of these through a central ObjectConstants class in com.pelreren.jss.objects. Here the named constant is TYPE_COMPUTER_USER_PUSHTOKEN, with an import next to the existing AppleMDMCapable and DeviceType imports. I'll do this instead of an enum because getObjectID() stays an int and callers probably compare or persist the raw number, so an enum would ripple much further.

The key constraint is that each constant must equal the literal it replaces. These IDs are probably stored or matched elsewhere, so the constants are compile-time ints and nothing else about the class changes. A test should assert that UserPushToken.getObjectID() is still 12, and do the same for the other converted classes. Ideally a test also checks that no two constants in ObjectConstants collide.